The help-page test only checks that the in-app help screen loads a URL of the right shape, under /help/user/ and ending in /android.html. It never checks that the test cloud actually serves that page. A broken or missing user guide would go unnoticed. The test should confirm the guide is really reachable and is an HTML page.

Right now helpPageShowsTheUsersGuide opens SettingsHelpActivity from the signed-in menu and reads the last loaded URL off the shadowed WebView. It asserts that the URL starts with the cloud host's /help/user/ path and ends in /android.html. That proves the app builds the link correctly, but nothing fetches it. Under Robolectric the WebView never really loads anything, so a guide missing from the launched cloud would still pass.

I'll open a plain HttpURLConnection to that same URL and assert a 200 response and a content type starting with text/html. Using startsWith allows for a charset suffix. The test method now needs to declare throws Exception. The test cloud has to actually serve the user guide files at that path, so the other changes probably need to package the help content into the test server. I still need to check how the launched cloud serves static files.